On the add-credit-card screen, the binding class exposes the button that submits the form under the name cancelButton, even though clicking it runs the model's submit command. Anyone reading or using the binding is misled into treating it as a cancel control. The field should be named for what the button actually does, and its click wiring must stay the same.

In AddCreditActivityBinding, the constructor takes bindings[9], casts it to Button and stores it in the public final field cancelButton, clearing its tag. Later, in the binding pass guarded by the 0xa0L dirty-flag mask, BindingAdapters.onClickCommand attaches modelSubmitCommand to that same field. So the button named "cancel" is the submit button. The behaviour is correct but the name is wrong. That makes the class hard to reason about and invites someone to wire a real cancel action onto it.

I am renaming the field to submitButton in four places: the declaration, the assignment from bindings[9], the setTag call, and the onClickCommand call. The index and the command stay as they are. Keeping everything else fixed means the layout and the dirty-flag logic do not change. Because the field is public, any activity or fragment that reads binding.cancelButton will no longer compile. Those call sites still need a search, and I expect few or none. A test should check that clicking submitButton invokes modelSubmitCommand once, so that only the name changes and the behaviour does not.